The audio and camera capture sources settle start/stop operations through a promise type whose class and method names are unclear (S8_2, H, a). Anyone reading startRecording or stopRecording has to guess which call means success and which means failure. The promise type and its settle calls should have self-explanatory names, with behaviour left exactly as it is.

Right now L() and M() in AudioRecordSource each build a new S8_2. startRecording and stopRecording take that object, call recorder.start() or recorder.stop(), then call H(null) on success or a(e) when an exception is caught. The doc comment already explains the contract: null on success, the exception on failure, nothing escapes. The code itself does not say it, though. Only that comment tells the reader that H resolves and a rejects. Camera2Source has the same pattern in startCapture and stopCapture, so both need the same treatment at once.

I'll rename the type to Promise and its methods to resolve and reject, and update the imports. A thin adapter over S8_2 would leave two names for one thing and would not help the next reader. Renaming the class directly keeps a single vocabulary. The L() and M() signatures and their H3_2<Object> return type don't change, so callers are unaffected. Any other user of S8_2, H, or a in the project still needs a look, or the build breaks. A test should pin down that a successful start or stop resolves with null, and that a throwing recorder or camera controller rejects with that same exception.